On the DrawTarget interface, the pen and region factory methods have swapped names. The method called to build pens (style, width, colour, cosmetic) is named createRegion, and the one that builds a rectangular region from corners is named createPen. Every metafile parser inherits this confusion, so code reads wrong and is easy to misuse. Each method should carry the name of what it actually creates.

In SimpleMetafileParser, pens are made through painter.createRegion. That includes the three stock pens at slots 6, 7 and 8 and the EMR_CREATEPEN (38) and EMR_EXTCREATEPEN (95) records. The call passes style, width, colour and a cosmetic flag, and MetafileCanvas's implementation of that method really does build a PenObject. Its doc comment even says it creates a pen. Meanwhile the four-int corner method that returns a RegionObject is named createPen. Behaviour is correct today; only the names are crossed. I could leave the interface alone and add well-named wrapper methods, but that keeps the misleading names around. Swapping the names at the source is cleaner: the interface, the MetafileCanvas implementations, and every caller.

The two methods differ in argument types (four ints versus three ints plus a boolean), so the compiler catches every missed call site once the interface changes. Here the pen calls become createPen. The WmfRecordParser pen creation and the IoUtils stock-pen cases need the same swap. Any remaining callers that build regions, and any other DrawTarget implementations, still need a look so they follow the new createRegion name. The argument order and values stay the same, so output should not change. A test should check that EMR_CREATEPEN and the stock pens at 6, 7 and 8 still produce pen objects with the expected colour and width, and that style 5 still yields a null pen.